In the number setup screen, the field and save parameter that hold the "shownumber" preference are named as if they were button positions ("index"). In fact they hold the count itself, such as 10 or 100. That misleads anyone who maps values to buttons. The names should say what is stored, matching the doc comment and the sibling setup screens.

Today NumberSetupActivity reads "shownumber" into a field called numberIndex. It then switches on it with cases like 10, and the default checks button 4. saveShowNumber takes a parameter called index and writes it straight to the preference. The doc comment already says the stored value is the count, not a button position, so the names contradict both the comment and the switch. Someone could easily pass a button number, and SetupActivity would then show a wrong count. I'm renaming the field to showNumber, after the preference key, and the parameter to count. I'm also updating the comment that names the field.

This is a pure rename. The key, the switch cases, the default branch and the fallback when the key is missing all stay the same. spareIndex is left alone. The magnitude screens have the same problem, so magSetupIndex becomes magSetup and their save parameters become level and magnitude. The field is public, so I need to check for outside references before renaming. A test should confirm that saving a count stores that number and that reopening the screen checks the matching button.